Picking a QR image from the Downloads folder through the system picker fails on newer Android. There the downloads provider hands back document ids like "raw:" followed by the file path, or ids that are not numbers at all. The image never gets decoded, and the scan of a downloaded order code goes nowhere. Downloads picked this way should be read like gallery picks.

For a downloads document URI, the present code takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then asks UriPathUtil.getDataColumn to query content://downloads/public_downloads with that id. On newer systems the id is often "raw:/storage/.../file.png", so Long.valueOf throws. The id can also be some other non-numeric string, which fails the same way. I handle the "raw:" prefix directly by stripping the first four characters, since what follows is already the file path. I keep the old content-provider lookup only when TextUtils.isDigitsOnly says the id is numeric. For any other id I leave path unset rather than guess; what the code after this branch does with an unset path still needs a look.

The test should register a fake provider under com.android.providers.downloads.documents that answers to DocumentsContract.PROVIDER_INTERFACE. It should pick a "raw:" document pointing at a saved PNG holding an order code and check that the receive page opens, with the provider's _data column left empty. To share that setup, the pickPhoto helper in the test gets split into a save step and a pick step.